In the new-thread screen, the cancel and confirm click handlers both build the forum screen into a local variable called `operation`. That name says nothing about what the object is, which makes the navigation code harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

Both listeners in NewThreadFragment create a ForumFragment, store it in a local named `operation`, and hand it to replaceFragment with R.id.fragment_container, true and the tag "fragmentCommunity". The cancel path passes no arguments. The success path first puts userId into a Bundle under "ID_UTENTE" and calls setArguments. The name `operation` is unclear: it reads like an action, not a fragment, so the reader has to check the type to see what is being navigated to. I'll rename it to `forumFragment` in both places, including the setArguments and replaceFragment calls that use it.

This is a purely local rename inside each anonymous listener. Nothing outside the file refers to these locals, so no other code needs to change. The container id, back-stack flag, tag, bundle key and failure Toast all stay the same. No new test is needed. Existing navigation behaviour, with cancel landing on the forum without arguments and confirm passing ID_UTENTE, should still hold, and compiling confirms that no reference was missed.